Two lifecycle bugs in the map manager. When the fragment's view is recreated, the map view does not get the saved-state bundle it is handed, so restored map state can be lost. The background lifecycle loop also keeps polling after the manager has been shut down. The map should restore from the current bundle, and the loop should stop once shut down.

In pushOnCreateView, mMapView.onCreate is called with mSavedInstance, and only after that is mSavedInstance set to b. So the map view gets whatever bundle was stored from an earlier call. On the first call that is probably null, and after that it is stale. The obvious fix is to pass b straight to onCreate. Keeping the field assignment costs nothing, since other lifecycle forwarding probably still reads mSavedInstance.

The worker in run() loops while waitingForResume. It sleeps 500 ms and drains mLifeCycleQueue each pass. If the manager is torn down before a resume arrives, nothing breaks the loop, and the thread lingers. I'll add !mInterrupted to the loop condition. That seems better than throwing or breaking from inside the body, because the rest of the existing flow stays the same. I still need to check that mInterrupted is set on shutdown and is visible across threads, probably by being volatile. Exit can lag by up to one 500 ms sleep. Tests should pin down that onCreate receives the given bundle, and that the loop ends after interruption even when no resume ever comes.